On the mattress product page, the size chooser lists only "Queen" and "King", and the page's thickness row ("6") does nothing when tapped. The chooser should also offer "6 inches" and "8 inches", so that picking the thicker mattress shows its price. Separately, a shopper who signs in from the page itself (for example, the review form's LOGIN) never sees the "redeem credits" offer, even though their wallet holds credits. After that login the page should show how much they can redeem and the price after redemption.

Today VipFragment wires clSize to the chooser but not clThickness, so the thickness row is inert. Credits fail for more than one reason. VipFragmentCallback shows the redeem layout only when AppSession.creditBalance is above zero, but the wallet's money is probably held in walletBalance, so the check never passes. VipRepository.getCreditsRedeemed returns the raw reply cast to whatever the caller expects. The page, however, reads RedeemableCreditsResponseModel, which sits inside the reply's data. I'll map that reply and parse data with Gson instead of reworking every caller's type. Also, nothing on the page asks for credits after an in-page login. Observing mainManager.bannerData, which refreshes on login, with callback case 17 lets the page clear its login prompts and fetch credits. This avoids a separate login listener. The chooser's thickness options probably come from data changes not visible here and still need a look.

The test extends the existing mattress flow. It first checks that the chooser lists four entries. It then goes back, opens the review form, taps its LOGIN span, signs in as 9876500008, and asserts the congratulations text for ₹1,200 and a post-redemption amount of ₹11,799. Next it checks that thickness reads "6", taps its row, picks "8 inches" and Confirm, and expects an offer price of ₹14,999. A finally block logs the customer out so the session doesn't leak into other tests.